The chat SDK's local database layer writes every SQL statement it builds, along with the bound values, to the system log. Those values include visitor IDs and message contents, so user data ends up in logcat. Database queries should stop putting that information in the log.

When the SQLHelp constructor opens the DaoMaster and session, it sets greenDAO's QueryBuilder.LOG_SQL and LOG_VALUES to true. From then on, every query built anywhere in the process logs its SQL and its arguments, such as the user ID used in message lookups. This looks like debugging that was never switched off. I'll set both flags to false right there and fix the comment. Simply deleting the assignments would leave the result depending on greenDAO's defaults. Writing false explicitly keeps the intent visible. These are static globals, so this affects every QueryBuilder in the app, which is what I want here.

While I'm in this code, mInstance in SQLHelp and in SQLModule should be volatile. The lazy singletons then publish safely if they use double-checked creation. Whether the getInstance methods actually lock still needs a look. For the test, the message-paging test in SQLModuleTest should go through ShadowLog after running query20MessagesById. It should assert that no entry contains the current user ID or "SELECT".